The project doesn't build: view lookups go through `R.ViewIds.*`, which isn't a class the Android resource system generates. View bindings also import `viewbinding.*` instead of the AndroidX package. Every screen should resolve its views through the standard resource IDs so the app compiles and runs again.

In `TranslationListLayout.initViews`, the card list, empty layout, refresh layout and AI ask button are looked up with `R.ViewIds.card_list`, `R.ViewIds.trans_no_list_layout`, `R.ViewIds.refreshLayout` and `R.ViewIds.list_ai_ask`. The resource compiler emits view IDs under `R.id`, so these references can't resolve. The same pattern appears in activities, adapters and the binding classes. The bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. Adding an alias class called `ViewIds` would paper over it, but it would drift from the layouts. I'm pointing everything at `R.id` directly.

This is a mechanical rename, so the names after `R.id` must match the layout XML exactly. That includes `refreshLayout` in camel case and the `com.vl.sbc.R.id.icon` reference from another module's `R`. The behaviour in `initViews` stays the same: the layout manager setup, `refreshLayout.h(false)`, and hiding the ask button. `switch` cases on `R.id` in library modules may need a look, since those IDs are probably not constants there. A build check, plus inflating `call_record_list_phone` without a null view, is the test that matters.